The status wall screen still starts several of our own screens by spelling their full class names as text: search, About Us, My Downloads, the video-only list, and the login screen used by the profile button. A comment elsewhere says this was done because those screens were not yet in this branch's build. They are now, so the text names only mean that a rename or move goes unnoticed until a tap crashes at runtime. These launches should point at the screens directly so the build catches mistakes. Nothing the user sees should change, including the login request code.

Right now StatusWallFragment builds most of its navigation intents with Intent().setClassName(activity!!, "com.peltevex.app.sdownloader.…"), so each target is just a string. That covers the searchMenu click, the About Us and My Downloads options in the bottom sheet, the videos tab that opens the video-only screen, and openProfile, which starts the login screen with request code 86 when Utils(activity).regIdVdo is 0. The code works, but the compiler never checks those strings. The reason given for them in AboutUsActivity ("not in this branch's build yet") no longer holds, so the strings are just a risk now.

I'll switch each one to the Intent(context, SomeActivity::class.java) constructor. This fragment lives in the fragment package, so it needs imports for SearchActivity, AboutUsActivity, MyDownloadActivity, VideoLogin and videoonly.VideoOnlyActivity. I could keep the strings and pull them into shared constants, but that still wouldn't give a compile-time check, so a direct class reference is better.

Behavior has to stay the same. The same context is passed in, startActivityForResult keeps request code 86, and DataHolder.setData(86) still runs first. No flags or extras change in this file. The MyUploadActivity launch in the else branch of openProfile still uses setClassName. I'm leaving it as it is for now, and it still needs a look to see whether that class is in the build yet. The same swap should go through the other places that launch these screens by name: AboutUsActivity (where the stale comments should go too), MoreFragment, TrendingListAdapter, UserPostRedirectAdapter and NEWFilterAllVideoAdapter. In the adapters I need to be careful that request codes 301–304, the iw / parentFragment choice and the whereFrom guards all stay as they are. I should also confirm that each referenced class resolves, either through an import or by sitting in the same package.

The main check is that the project compiles with every reference resolved. A test should cover each entry point: tapping search, About Us, My Downloads and videos launches an intent whose component is the expected activity class. With regIdVdo at 0, the profile button should start VideoLogin with request code 86 and leave 86 in DataHolder.